The All / Favourites filter toggle on the property selection screen works, but its click handling is hard to follow. Tapping the filter goes through a separate listener class that calls back into a static table on the fragment's companion, keyed by a numeric sum, which then casts an argument array back to the fragment. Anyone reading the fragment cannot see what a tap does without jumping across files and decoding the keying. The handling should live in the fragment itself and read plainly. Behaviour must stay the same: the filter flips, its display updates, and the list reloads.

Today `views.listFilter` gets a `PropertySelectionClickListener(this)`, imported from package `o`. The companion exposes a `@JvmStatic dispatch(args, a, b, c)` that switches on `a + b`. Only sum 10 is handled, and it routes to a private `switchListFilter(args)`. Every other sum throws `IllegalArgumentException`. That helper casts `args[0]` to `PropertySelectionFragment`, flips `listFilter` between `ListFilter.All` and `ListFilter.Favourites`, calls `showListFilter()` and `refresh()`, and returns null. The logic itself is fine. What is wrong is the path to it: a string of indirection, an untyped array and a magic number.

I'll register a plain Kotlin lambda on `listFilter` that calls a private instance method, `switchListFilter()`. That method does the same flip, `showListFilter()` and `refresh()` on `this`, with no casts. Then `dispatch` and the static helper can go, along with the import. I'd rather not keep the listener class and just make it call a clearer method. It would still be an extra type whose only job is to hold the fragment, and a lambda already captures it. The if/else expression stays over two values, so any value other than `All` maps to `All`, the same as before. `showListFilter()` is still called once during setup as well.

Before dropping the old pieces I still need to search the project for other callers of `PropertySelectionFragment.dispatch` or users of `PropertySelectionClickListener`. The listener class can probably be deleted if nothing else uses it. A test should pin down the toggle itself: a tap starting from `All` moves the filter to `Favourites`, a second tap moves it back, and each tap updates the filter display and asks for the list again.